The top message banner popup calls into the popup library through short, unclear identifiers: lifecycle overrides named G(), v() and K(), a close call r(), an animator type c_2/g_2 with an enum b, and a helper h_2.y() for the top offset. Nobody can tell from the code which lifecycle stage or library feature each one is. I want the banner written against the library's readable public API, the same way the other dialogs and views are being moved, with no change in behaviour. That means the same slide-in from the top, the same offset below the status bar, tap-to-close and the two-second auto close.

Right now the banner overrides G() to find the icon, title and content views. In the same place it sets the content view's top margin to h_2.y() plus dp_4, and it attaches a click handler that calls onClick2 on the listener and then r(), but only when a listener is set. It overrides v() to post r() after 2000 ms, and K() only calls super. Its animator comes from g_2, built with b.TranslateAlphaFromTop, and its return type is c_2. The comment on setMessageType also says the type is read only in G(). The behaviour is fine. The problem is that none of these names say what they are. They also do not line up with the names the rest of the codebase is moving to.

Other popups make the same switch. The bottom filter dialog goes from G() to onCreate() and from K() to onShow(), and it takes XPopupUtils in place of h_2. So the mapping here is G to onCreate, v to doAfterShow, K to onShow, r to dismiss, c_2 to PopupAnimator, g_2 to TranslateAlphaAnimator, b to PopupAnimation, and h_2.y() to XPopupUtils.getStatusBarHeight(). I considered keeping thin wrappers around the old names and decided against it. Any unclear name left behind undoes the point, and the dialogs should all share one vocabulary. I keep the empty onShow override so the file stays the same shape.

The main risk is a wrong mapping that still compiles. Every lifecycle method carries @Override, so if the library has no method by that name the build fails, and nothing silently stops being called. Still, I need to confirm that doAfterShow is the hook that runs after the show animation ends. Otherwise the two-second timer would start at a different moment. I also have to confirm that getStatusBarHeight returns the same value h_2.y() did, or the banner shifts vertically. The comment that mentions G() and the one about the top offset both need new wording. The parts of the file I am not editing still need a look for leftover unclear calls.

For testing, the banner should sit the status-bar height plus dp_4 from the top. It should slide and fade in from the top. A tap should close it only when a listener is set, and it should close on its own about two seconds after it appears. setMessageType has to be called before the popup is built for the icon to change.